The ad popup class is hard to read and check. Its version gates compare Build.VERSION.SDK_INT against bare numbers (19, 17, 13, 11), and the immersive fullscreen call passes the magic number 5126 to setSystemUiVisibility. A reader cannot tell which Android release each branch targets or which system UI flags are being set without working out the integers by hand. I want these spelled out with the platform's named version codes and View flags, so the intent is clear and easy to review. Behaviour on every device must stay exactly as it is now, in line with the same cleanup being done in the permission code.

Right now syronorAdvPop hard-codes several integers. The update and draw runnables both check for SDK level 19 and then call setSystemUiVisibility(5126) on the activity's decor view to keep immersive fullscreen. getRealSize uses display.getRealSize from level 17 up and falls back to reflection on getRawWidth and getRawHeight from level 13. The WebView setup switches to a software layer from level 11. All of this works. The problem is only that the numbers hide what they mean. The permission classes are getting the same treatment, where a literal 0 becomes PackageManager.PERMISSION_GRANTED, so this class should follow suit.

I want each literal replaced by the constant it stands for, with no change in values. The levels map to Build.VERSION_CODES.KITKAT (19), JELLY_BEAN_MR1 (17), HONEYCOMB_MR2 (13) and HONEYCOMB (11). For 5126 I break it into its bits: 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those add up to 5126. ORing the four named flags reads as intent and produces the same bitmask. I could pull the combination into a shared field, since both runnables repeat it. But writing the expression out at each call site is a smaller, purely mechanical edit, and it keeps the two runnables easy to compare with the version checks around them.

Every comparison operator stays as it is (>= in all five places), so the branch boundaries do not move. These constants are compile-time values that get inlined, so they do not need newer runtime APIs on old devices. They do need a compile SDK that defines KITKAT and IMMERSIVE_STICKY. That is probably already true, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19 on. The file needs android.view.View imported. If it is not already imported, I have to add it, just as the other classes add PackageManager.

There is no new behaviour to test. A check should confirm that the OR of the four View flags equals 5126 and that each VERSION_CODES constant equals the level it replaces. On a device, the popup should still hide the status and navigation bars, and the real screen size should still come out the same across the version branches.